After a user logs in and comes back to the "Mine" tab, the tab does not show their name. The login returns only a token, so the profile shown stays empty. The tab should show the user's name from the server once they return from login.

In MineFragment, onResume only calls showUser(), which renders whatever profile is already in the local session. A login that has just returned, probably delivered through onActivityResult with the token under "resultKey", stores the token but no profile. So with UserSession's name empty, tv_phone_number stays blank until something else fills in the profile. My fix is to call LoginUtil.fetchUserInfo on resume and call showUser() again in both onSuccess and error. That way the tab always re-renders, even on failure, and keeps the local state rather than leaving a stale view. Doing this in onResume rather than only in the result handler also covers any other path that returns to the tab.

The test should start with an empty user name and put the pager on item 2. It should then pause, create a backend user, deliver the login result with that token, resume, and wait until tv_phone_number starts with the phone number. The fetch is asynchronous, so the test has to idle rather than assert right away.